A few comment lines in CMUtil run past the project's line-length limit, as do some Javadoc lines in ConfigurationAdminImpl. They should be rewrapped to fit, with wording and behaviour left exactly as they are, so the files stay consistent and readable.

CMUtil has two overlong comments. The first, in the NO_BIND case of the location check, explains that the state is set to IMPLICIT_BIND before a persistent configuration is stored, and that the location is set only after the store. The second, in the loop over sRefs, explains that a null bundle is skipped and that checkLocation may bind and store a NO_BIND configuration, so the first suitable bundle claims it. Both comments are accurate. One line in each simply runs longer than its neighbours and past the usual wrap width. I only re-break the lines, moving the overflowing words onto the next line and keeping every word. Shortening or rephrasing is another option, but it could blur the ordering detail these comments exist to record.

The Javadoc on createFactoryConfiguration0, bindConfiguration and createNonPersistentFactoryConfiguration in ConfigurationAdminImpl has the same problem, so I rewrap those in the same pass. No code changes, so no behavioural test applies. The files should compile exactly as before, and any line-length style check the build runs should stop flagging these lines.